If the user leaves the shop detail page while it is still loading and then comes back to it, the page can come back empty or half-filled instead of showing the shop and its deals. Whatever loading was under way when the user stepped away should finish, so returning shows the full shop.

Right now ShopDetailActivity cancels its four requests, url1 to url4, through VolleyRequestQueueManager.cancelRequest in onStop. A page that is only stopped, for example when the user switches to another app and back, loses every request still in flight. On restart and resume nothing sends them again, so the page never fills in. Re-sending the requests on restart would mean tracking which ones finished. It is simpler to move the cancelling into onDestroy, next to stopAimn and the mainHandler cleanup that already guard against work arriving after the activity is gone. The cancel is by URL, so url1 to url4 must still be the exact strings handed to NetRequestUtils. The dialog can still be hidden in onStop. A response that arrives while the page is stopped will then update views that are not visible, which should be harmless, though the handlers probably deserve a look.

The test belongs in ShopDetailTest. It stops VolleyRequestQueueManager.requestQueue so that no answer can arrive, builds the activity from the same intent, sets it up, then pauses and stops it. It then starts the queue again, restarts and resumes the activity, and waits until its texts contain "四人火锅套餐". Under the old onStop this wait should fail.